The concrete chat-message table class has an opaque name, SelfRegistering4, that says nothing about what it holds. Anyone reading AppDatabase, the chat relations or the chat records has to trace it back to learn it is the chat message table. It needs a descriptive name, with identical behaviour.

Today AppDatabase declares chatMessageTable as a SelfRegistering4, constructs it, sets its database field and adds it to tables. Other code reaches the same object through SelfRegistering4.instance: the chatroom_parent relation in ChatMessageTable, the chat_messages relation in ChatRoomTable, the message loading in ChatThread, and the ScoredRecord constructor. The class is the only concrete subclass of ChatMessageTable that I know of, and its name hides that. The problem is purely one of naming.

I am renaming the concrete class rather than changing how the singleton works. Constructing it still stores the object in the static instance, and each construction overwrites it, so the last one built is the one shared. That is why AppDatabase has to construct it before any relation or record uses instance. The field name chatMessageTable stays as it is. I only change its type, the constructor call and the comment above it. Every other reference, including ScoredRecord's Javadoc, has to move to the new name. The project should be searched for any remaining SelfRegistering4 uses. A test should check that after AppDatabase is built, chatMessageTable and the new class's instance are the same object, and that both relations point to it.